The crash-reporter debugger can add tags, clear all tags, clear breadcrumbs and send a test event through the program's exception logger, but there is no way to drop one particular tag. Testing how a single tag affects reported events means wiping every tag and adding the rest again. The "Remove specific tag" entry should ask for a tag key and, on Remove, remove only that tag through the exception logger (Logger2), then close. The debugger's test should cover this, so that removal reaches the logger in the right order alongside the existing actions.

Right now the debugger screen's scaffold content takes callbacks for adding a breadcrumb, adding a tag, sending a test event, clearing breadcrumbs and clearing tags, and draws three dialogs, each tied to a toggle state. There is a third toggle state with a setter but nothing reads it to show a dialog, so choosing to remove a specific tag probably does nothing useful yet. In the test, the fake Logger2 records adds, categorized breadcrumbs, breadcrumb clears and messages, but its removeTag is an empty body, so a removal could never be observed.

I want a small dialog that mirrors the add-tag one: one text field labelled "Set Tag key", a Remove button that passes the key to the callback and then dismisses, and a Cancel button. In the activity I pass a remove-tag callback into the scaffold content next to the add-tag one, read the third toggle through a new getter, and remember a dismiss lambda that turns that toggle off, the same way the add-tag dialog's dismiss is remembered. The scaffold comment then has to say four dialogs, not three. Reusing the clear-tags action is not an option, because it drops every tag and ignores the key.

In the test I make the fake's removeTag record "removeTag:key", add the tag "build", then open "Remove specific tag", type "build" and press Remove. Both dialogs label their field "Set Tag key", so I call waitForIdle after Add to let the add dialog close before the second lookup. Otherwise onNodeWithText could match two nodes. The exact text match also keeps "Remove" apart from "Remove specific tag", just as "Add" is kept apart from "Add tag". The assertion should check the whole order: tag:build=debug, removeTag:build, clearBreadcrumbs, message:boom. I'll rename the test and update its doc comment to match.